The MessageJobsTest case for a mandatory release update (is_must set to "1") is slow and brittle. It sleeps on a real-time wait and asserts something about the member's push_id that is not what the test is meant to check. It should only confirm that pushes are rejected while the forced-update dialog is showing.

The test marks release 802 as must-update and opens home. It waits with host.runUntil until ShadowDialog reports a dialog that is showing. After that it calls Thread.sleep(1500) and then host.run(300). It asserts that push rejects a message. Last, it asserts with assertNotEquals that GlobalValue's client id differs from push_id stored on member 1001. The real sleep probably does nothing useful, because host.run(300) already drives the scheduler. It also adds a second and a half of wall-clock time to every run.

The push_id assertion depends on whether client-id registration has happened yet, and that depends on timing. It is also off topic for a test about blocking on a forced update. I am dropping both the sleep and that assertion. Once the assertion goes, assertNotEquals is no longer used anywhere in the file, so its static import can go too. The test should pin down only two things: the must-update dialog appears, and push returns false while it is up.